The ad request client wires an HTTP event listener into its OkHttp builder through a static `FACTORY` field on `HttpEventListener`, a class that isn't imported here. The listener now lives in the shared plugins HTTP package and exposes its factory differently. The ad client needs to pick it up from there so HTTP event tracking keeps working for ad calls.

Right now `AdRequest` builds its `OkHttpClient` with `.eventListenerFactory(HttpEventListener.FACTORY)`. It also sets a 3-second connect timeout, a 2-second read timeout, and a logging interceptor. The file has no import for `HttpEventListener`, so today it can only resolve against something in `com.renrofen.ad` itself. That class is being consolidated into `com.renrofen.plugins.http`, where the factory is obtained by calling `factory()` instead of reading a `FACTORY` field. So the ad module's reference no longer fits.

I'll import `com.renrofen.plugins.http.HttpEventListener` and switch the call to `HttpEventListener.factory()`. That is less churn than keeping a local copy or an alias, and it leaves one listener implementation for every client. The timeouts and interceptors stay as they are. Anything else in the ad package that still uses `FACTORY`, or a leftover local `HttpEventListener`, needs a look so it doesn't shadow or duplicate the plugin class. A test should check that the built client's event listener factory produces the plugin listener, and that ad requests still emit HTTP events.